SendEventTask's fields and constructor parameters have misleading names. They read as a generic analytics event (eventName, value1–3, a "theme" stored as count), but the class really carries an ad click launch: a URL, package name, source, campaign and launch flags. The names should match their real meaning, as in the neighbouring click handlers, without any change in behaviour.

Right now SendEventTask stores its first string as eventName and passes it to ActivityLauncher.launch as the target. The next three strings are value1, value2 and value3. They go to recordSession and then, in the same order, into LaunchOptions after the canShow flag. The int comes in as "theme", is stored as count and ends up as the last LaunchOptions argument, and a comment tries to explain that. In AlertButtonClickListener the launch target is clickUrl, the same LaunchOptions slots take packageName, tag, campaign and launchFlags, and recordSession takes packageName, tag and campaign. So these are really url, packageName, source, campaign and launchFlags, and I'm renaming to those. Once the name says launchFlags, the apologetic comment about theme and count is no longer needed.

This is a rename only. The constructor keeps its parameter order (owner, three strings after the url, then the int), so callers in WebAdBridge compile unchanged, though I'll still check them. The order of calls in run stays the same, and so does the comment that the callback and the launch happen even when canShow is false. There is nothing new to test. Existing coverage should still show that recordSession gets package, source and campaign only when canShow is true, and that the launch always happens.